When I search providers by name, the first page of results is correct. But loading the next page, or otherwise refreshing through the paging path, drops the name. It brings back unrelated providers that are filtered by the current tab and drawer settings. Paging through a name search should keep returning matches for that name until I switch to another kind of search. Switching means applying the drawer filters, tapping the empty view, or changing tabs. After that, results should follow the filters again.

Today `requestSearchByProviderName` calls the full `requestSearchProvider` overload once. It passes tab 0, null service and type ids, "0" for auth, a null provider type and the search text. Nothing records that a name search happened. The single-argument `requestSearchProvider(pageNum)` always rebuilds its arguments from `tabRadioView.getPosition()` and the drawer getters, with a null name. It is probably what pagination calls for later pages. So page two of a name search silently turns into a filter search.

I'll keep two fields on the activity: a flag saying the current result set comes from a name search, and the name itself. `requestSearchByProviderName` sets both. `requestSearchProvider(pageNum)` checks the flag and, when it is set, repeats the same name-only call with the new page number. I could instead thread the name through every caller of the paging method, but the callers don't know which mode is active. Keeping the state in one place is simpler. Each entry point that starts a filter search has to clear the flag: the drawer's search button, the empty-view click, and the tab change listener when the tab actually changes. Otherwise a stale name would stick. Reselecting the same tab returns early, and the flag stays untouched.

One subtlety is that the drawer search button goes through `requestSearchProvider(1)`. So it has to clear the flag before calling, or it would repeat the name search. I should also check whether any other caller of the single-argument method, such as pull-to-refresh, should keep the name mode. That is probably the desired behaviour. A test should start a name search, request page 2, and assert that the name and tab 0 are sent. It should then apply the drawer filters and assert that the filter parameters return with no name.